The dialog picker tests read how many entries each wheel holds from the wheel's own item-count accessor. That accessor is being reworked alongside changes to the wheel widget, so the tests can no longer depend on it. The tests must still check that the date, time and options pickers offer exactly the expected entries, and must still move a wheel to a given value, using only what the wheel continues to expose. Without this, the picker behaviour these tests guard would go unchecked.

Today the tests call `getItemsCount()` on `WheelView` in six places. The `select` helper uses it as the loop bound while it searches for the entry whose text equals the value. The assertions use it to check the expected counts: 25 years for 2000–2024, 3 months, 20 days, 4 minutes and 3 options. The wheel is changing in other files, probably so that this count is gone or no longer matches the real entries. The tests need a count they can rely on.

I can still reach each entry through `getItem(i)`, which the tests already use for matching. So I plan a small private `count(WheelView)` helper that walks indices from 0 until `getItem` returns null. The result stays tied to what the wheel actually hands back. I could go through the adapter instead, but that would couple the tests to how the wheel stores its data, which is the part that is moving.

This rests on an assumption I have to confirm in the widget: `getItem` must return null past the last entry, not throw and not wrap. If a cyclic wheel wraps indices, the probe never stops. If it throws, the tests fail for a reason unrelated to the pickers. `select` will now recount on every pass of the loop. With at most a few dozen items that cost is fine.

The assertions keep the same expected numbers. That way the tests pin down that the pickers still restrict years, months, days, minutes and options exactly as before. Only the way of counting changes.